The box form's photo button does not build or work. Its click handler reaches the fragment's context through an accessor whose name is unclear and that is not part of the Fragment API. It gets the photo's content URI through a FileProvider call that does not match the library, and it imports BoxDao from a package the rest of the app no longer uses. Taking a photo for a measure, and removing it again, should work with the standard Android APIs. The URI handed to the camera should use the same provider authority as the photo viewer.

The photo branch of BoxClickListener first registers the fragment's context with BoxDao. It then checks whether photoFileNames holds a file name for the measure's id. If there is none, it starts a capture, but only when some activity resolves ACTION_IMAGE_CAPTURE. It creates the file, turns it into a content URI, passes that as EXTRA_OUTPUT, records the name and launches with the measure id as the request code. If a name is present, it removes the photo through BoxDao and hides the value button. It resets the extra button to "SCATTA FOTO" with the edit-text background and black text, then deletes the file under "box-files". The fragment's context is reached throughout through m(), and the URI comes from FileProvider.d(context, file). Neither of these is a real Fragment or FileProvider method. The import points at data.BoxDao, while other code such as ButtonHandler imports dao.BoxDao.

I'll replace every m() on the fragment with requireContext(). I prefer it to getContext() because a detached fragment then fails immediately with a clear exception, not a later null pointer inside resolveActivity or getExternalFilesDir. A click can only arrive while the view exists, so in practice it returns the host. For the URI I'll call FileProvider.getUriForFile with the authority built from the package name plus ".provider". PhotoFragment gets the same treatment, so the URI written by the camera and the URI read back for display come from one authority. I still need to check that the manifest declares a provider with exactly that authority. Its paths resource must also cover the external "box-files" directory. If either is missing, getUriForFile throws when the button is clicked.

The rest of the behaviour stays as it is. The path for deletion is still built from photoFileNames before the entry is removed. A missing camera app still means nothing happens, and a failed file creation leaves photoFile null, so nothing is launched either. The BoxDao import changes to dao.BoxDao. I should check that addDataBaseContext and removePhoto exist there with a Context argument.

A Robolectric test on the box form should do the following. With a camera activity registered, clicking the photo button fires a capture intent whose EXTRA_OUTPUT URI carries the package name plus ".provider" authority, and it stores a file name for that measure id. A second click should remove the map entry, delete the file from "box-files", hide the value button and restore the "SCATTA FOTO" label.